Several places cast values the compiler already knows the type of: findViewById results cast to LinearLayout, a view cast to ImageView just to call setVisibility, and ints cast to long. These redundant casts add noise and draw lint warnings. They should go, with behaviour unchanged.

In NativeAdViewBuilder, myNativeAdView.findViewById(R.id.layout_nativeadview) is cast to LinearLayout before being assigned to a LinearLayout variable. That cast is redundant wherever findViewById is generic, which I expect it is here, since the matching Kotlin code relies on it. Probably the casts date from before the generic signature. When the icon is missing, the code also casts adView.getIconView() to ImageView only to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast does nothing. The else branch keeps its ImageView cast because setImageDrawable needs it.

The same cleanup covers the Kotlin activity, which moves the type into findViewById's type parameter or lets the declared property type infer it, and the adapter, where returning int from a long method widens implicitly. Nothing should change at runtime. A build plus a smoke check that the native ad still renders and hides its icon when none is present is enough.